When the app launches and stores the server's configuration, the addon rows from an earlier launch remain. An addon the server has since unpublished, such as "flag", still reads as enabled. Each launch should leave only the addons from the latest configuration.

Right now the launcher stores the request URLs and settings info, then loops over configuration.addonArrayList and stores each addon. If an addon's params fail to serialize, that addon is skipped and the rest are still stored. Nothing clears the addons table first. If an addon was stored as enabled on an earlier launch and the server now sends it unpublished, the old row can probably still win. The likely cause is that the store path inserts rather than replaces. Either way the table keeps stale state from a previous configuration. The fix is to reset the addons table before the loop. I'll call dbManager.deleteAndCreateTable with DatabaseHelper.ADDONS_TABLE_NAME and DatabaseHelper.CREATE_ADDON_TABLE, which needs the DatabaseHelper import. That is simpler than comparing each addon against its existing row, and it also drops addons the server no longer sends at all.

One edge case changes. An addon skipped because its params fail to serialize is now absent from the table instead of keeping its old row. I should check that isAddonEnabled treats a missing row as disabled. A test should run the configuration once with every addon enabled, then mark the second addon unpublished and launch again. It should assert that "pms" is enabled, "flag" is not, and the introduction opens.